The topic details screen and several neighbouring classes are cluttered with long English inline comments. Most of them only restate the next line, such as "only type 1 shows the panel" or "the SDK is initialised on every share tap". Others state rules about callers or ordering that nothing enforces, and these can quietly become wrong as the code moves. Please remove that commentary so the code reads cleanly. Keep the existing Chinese doc comments and short notes. Behaviour must not change in any way: this is a readability cleanup only.

In TopicDetailsActivity almost every method opens with an English comment that describes the statement right below it. Some examples:

- `setHiddenAction` has a note that only type 1 makes the panel visible.
- `setFaceActionView` restates that `isFaceOpen` true means hide.
- `getList` says it builds ten identical rows.
- `hiddenEdit` explains that `etMessage` is the focused view.

The code already says each of these directly, in a comparison like `type == 1` or a loop bound of 10. The comments add nothing a reader would miss.

The comments that go beyond restating the code are the bigger concern. Some make claims about other code or about call order:

- the caller must supply a Serializable `Topic` under "bundle"/"topic";
- `setHeadViewList` must run before `init` so the header view is inflated;
- `initListener` must follow `setTopicBoxView`.

Nothing enforces these. If someone reorders the calls in `onCreate` or changes how the intent is built, the comment stays put and starts to mislead. I would rather such constraints show up as a crash that points at the real line than as prose that can drift.

I am deleting the comments rather than rewriting them into shorter, verified ones. Rewriting would mean checking each claim against code in other classes, and the comments would still go stale later. Deleting only comments has no runtime effect. I keep the existing Chinese Javadoc blocks on the methods, such as 表情布局显示判断 and 获取评论列表数据, and the short inline Chinese notes like 关闭sso授权, because they were there as part of the original style and label intent rather than narrate code.

The same cleanup runs through the related classes so the style stays consistent. In TopicFragment the Javadoc-style English blocks on `nextIid` and `isLoadMore` go. The trailing Chinese notes on those same fields already cover their meaning, so they stay. The English notes about the receiver, `onActivityCreated`, the pull-refresh order and the `position - 1` mapping also go. In MyInfoActivity the notes about the nickname broadcast, clearing `imageFileList`, the logout steps and the single-photo limit come out as well. A few other files get the same treatment.

The main edge case is making sure I touch comment lines only. Several comments sit directly above statements where a careless edit could change the code:

- the `getVerification(etMessage.getText().toString())` call;
- the `onTouch` listener that returns false;
- the `bundle.putSerializable` line.

These must stay byte-identical apart from the lines above them. I also need to leave the first half of each `if`/`else` intact wherever a comment sat between branches. I will not mix in any logic fixes here, even where a comment hints at fragile behaviour, such as `getExtras()` possibly being null or `getBundleExtra` possibly missing. Those belong in their own change with their own review.

No new unit test makes sense for a comment-only change. What has to hold is that the project compiles and that the compiled classes are functionally unchanged. A quick manual pass on the topic details screen is enough to confirm it still behaves as before: face panel toggle, keyboard hide, send with blank text showing the "内容不能为空" toast, and share. If there is an existing UI or instrumentation test around the topic list or the My Info logout flow, it should pass unchanged, and that is the real check.